The danmaku library keeps its presenter and comment-listener types in a single-letter package, `c`. That name says nothing about what the package holds, so imports are hard to read and hard to search for. These types should live under a descriptive package name, and every consumer in the app and its tests should still compile against them.

This loader file imports AbstractPresenter and CommentListener from com.tencent.chickendinnerdanmaku.c. Next to the library's other packages, such as constant, config and adapter, that name is an outlier, and it tells a reader nothing. Sibling packages like d are also unclear, but I'm leaving them alone for now and keeping the scope to the comment presenter types. I'm moving those types to a comment package. The other option is keeping `c` and adding forwarding types. That would leave two names for the same thing and the confusion would continue.

A package move breaks every import, so each consumer needs updating. That includes the loaders, the custom RecyclerView and layout views, the dialog, the danmaku presenters, and the unit test that uses CommentListener. The classes themselves also need their package declarations changed, and I should grep for any leftover `.c.` references, including reflective or fully qualified uses. This is a pure rename, so the existing test passing and a clean compile are what should pin it down.